After a penalty shoot-out ends and the player picks "Play again" from the game-over screen, the next shoot-out does not start fresh. The shots taken and balls scored from the previous match carry over, so the new match opens with the old tally and can be decided wrongly. Choosing "Yes" should lead to the coin toss of a new match with both sides at zero shots and zero balls, the same as any other way of starting a match.

The shoot-out keeps shots in padState and balls in paletteB, one slot per side. In handleGameOver, when eventType is 30 and key 15 ("Yes") comes in, the code calls switchState(500) and nothing else, so those counters survive into the new match. The other places where a round begins (handleCounterScreen when scrollX is 3, handleMatchLoading's first frame, releaseResources, and the eventType 0 setup in GameCanvas) call GameLoop.clearHints. That is only a thin wrapper around clearAchievementPopups and does not clear any match state either.

Rather than zeroing the two arrays inline in the play-again branch, I want one routine on GameCanvas, resetRound, that owns the per-round state. It should probably clear the shoot-out tallies and whatever clearHints covered before. Then I call it from every one of those entry points plus the play-again branch and delete clearHints, so no path into a match is left with stale counts. Because of that, ShopTest's achievement test should clear popups itself, since a match in an earlier test can leave some behind. The new test plays one scoring shot and checks the counts read 1. It then puts the game-over screen at 320 with eventType 30, the Yes/No list, delay 0 for "Yes" and bonusCount 0x20 as the key. It asserts that the screen lands on 710, the coin toss, and that both sides' shots and balls sum to zero.